The test harness for driving the game under Robolectric only knows how to tap or swipe a pad and release at once. A real single-player run needs more than that. It needs to hold a finger at the end of a drag, and to hold an arrow key down for a while. It needs to see which icons player 1's left and right pads show and which short sounds have played. It also needs to turn the device to landscape the way a requested orientation does. Without these, a full play-through test from the intro cannot check movement, pad feedback, sound or orientation.

Today the harness's `swipe` sends DOWN, MOVE and UP in a row. The finger never rests anywhere, so any behaviour that depends on a held input never gets exercised. The game seems to pick up a held input on another thread, so holding it only for a number of frames with no wall time between them may not be enough. I want a helper that runs frames and sleeps a couple of milliseconds after each one. Then a held touch or key has real time to reach the world.

I'll keep the existing `swipe` signature and have it pass zero hold frames to a new overload. That overload puts the held frames between the MOVE and the UP, so current callers behave as before. The key version dispatches an ACTION_DOWN `KeyEvent` on the view and runs the held frames. Then it dispatches ACTION_UP and runs one more frame, so the release is seen by the game. I'm not copying the upcoming test's `walk`, which waits for the player to go idle. The harness shouldn't know about the player model.

For the pad icons, `Zalvirex` keeps them in private fields, `gamepad1PLeftButtonIcons` and `gamepad1PRightButtonIcons`. The icon order is left, right, up, down, centre. I'll read the field by reflection, chosen by the `ButtonType`. That is lighter than widening the game's API just for tests. It does mean a rename of those fields breaks the harness, which I accept for test code.

Sounds are harder. Short sounds go through a `SoundPool` held inside `Gdx.audio`, and under Robolectric every sample loads as id 0. So the ids can't tell one sound from another, but the volume each was played at can. I'll take the `soundPool` field from the audio object and get its `ShadowSoundPool` through `Shadow.extract`. From there I read the `playedSounds` list reflectively and collect each playback's `leftVolume` in order. This rests on the shadow's private field name, so a Robolectric upgrade may need a look here.

Landscape has to look like a real rotation. I'll add the `+land` qualifier through `RuntimeEnvironment`, then send a configuration change through the activity controller. Next I idle the main looper so queued work runs. Last I call `onSurfaceChanged` on graphics with the view's new width and height, reusing the GL10 stub already in the harness, so the game redoes its layout for the new surface.

Other code changes alongside this. `Npc.getPoints` should return the NPC's `points` field rather than a constant 1. `WorldController.showGameScreen` should clear `canSkipLoadingScreen` once the skip is used, so the next loading screen waits for its own skip. A single-player test from the intro will pin all of this down. It should check held movement by key and by pad, that icons change as the pad is dragged, and that sound volumes appear in the expected order. It should also check that after `landscape()` the pads still take touches where they are drawn.